The click handlers in the Doris light screen each build their MQTT payload into a throwaway local variable and publish it on the next line. The same two-step pattern shows up in the Glocke screen, the main activity and the Licht screen, and there a shared String field is overwritten on every click. Several fragments have similar one-use temporaries too. The extra names make short handlers noisy and suggest state that nothing actually keeps. I want each handler to publish directly, with the topics and payloads left exactly as they are.

In the Doris light click handler, each of the four lamp branches serializes a new Licht with MainActivity.ID, a display name and a lamp key such as "Lamp21", stores the JSON in a local msg, and publishes it to "cmnd/Symerex/Licht". The rollo path does the same: gson.toJson(rollo) goes into msg and is then published to "cmnd/Symerex/Rollo". Nothing reads msg after the publish, so the temporary serves no purpose. I'll pass the gson.toJson(...) expression straight into MqttClient.publish and leave topics, names, lamp keys and the Log.w fallback for unknown ids untouched. The evaluation order stays the same, because serialization still runs right before the publish in each branch.

I could pull the four lamp branches into a helper keyed by name and lamp. That is a larger structural change than I want here. The goal is only to drop dead temporaries. The branches still fall through to the rollo lookup afterward, and I'm keeping that flow as it is.

The same cleanup applies elsewhere. In activityGlocke, activityLicht and MainActivity, the String msg field exists only to hold a payload between two statements. activityLicht even assigns it inline inside the publish call. I'll remove those fields and inline the calls, then search the project to confirm no other code reads them. In FragmentWW, the Temp1 and Temp2 strings go away. In FragmentHeizkoerper, indexTag goes away and the picker is set from the loop index directly. A test should check that each button still publishes the same JSON to the same topic. For the GlockeDoors button it should also check that two messages go out in order, Gartentor/Lamp10 first and then Eingangstuer/Lamp11.